The liked list behaves badly when more users are appended. The adapter reports the new rows as changed, not inserted, so the RecyclerView is told about positions it never knew existed, and paging can misbehave. The adapter also still calls old helpers for the image loader, the online-status cache, calling a user and opening a profile, which the rest of the app no longer uses. The list should add appended rows correctly and use the same calls the hot and feed lists now use.

When the liked adapter appends a page, it records the old size, adds newData to dataList, and then calls notifyItemRangeChanged for that range. Those positions did not exist before, so a "changed" notification describes the wrong thing. The RecyclerView keeps its old item count and may not lay out the new rows, or its position bookkeeping may drift. Appending at the end is exactly what notifyItemRangeInserted(startPos, newData.size) expresses. I don't want notifyDataSetChanged: it would rebind every row and throw away animations, when the precise range is already known. The edge case is an empty newData, which yields a zero-length insert; that should be harmless, but it is worth confirming the guard around this block still behaves.

The rest is aligning with APIs the hot adapter and feed adapter are moving to as well. ImageLoader now comes from the image package. The live status comes from CuddyApplication.getApp().getOnlineStatus(uid) rather than onlineStatusCache().onlineStatusOf, and extend.online_status stays the fallback when it returns null. The call button uses ChatNavigator.callUser. The message button opens CuddyProfileDetailActivity.startWithUserId directly, which needs that import. The casts to Activity and CuddyActivity stay as they are, so the host has to be a CuddyActivity or a tap throws, same as before.

For tests, I'd pin down that loading a second page into a list with existing items fires an insert for exactly the appended positions and that the item count grows to match. I'd also check that a cached status overrides the user's own status, and that each button starts the expected call or profile screen.